The UserTemplatePreview navigation route does not build against kotlinx.serialization. Its serialization annotations and serializer plumbing refer to types with unclear names, such as Serializable3, Serializable2, GeneratedSerializer2, Encoder2 and SerializationException2, that do not line up with the library. This blocks serializing the route and restoring it from a navigation argument. The class should use the real kotlinx.serialization types so it compiles and round-trips like the other routes in the package. A missing templateId must still be rejected, and toString must keep printing "UserTemplatePreview(templateId=…)".

Right now the class carries a Serializable3 annotation. Its nested $serializer is annotated with Serializable2 and implements GeneratedSerializer2. It uses PluginGeneratedSerialDescriptor, LongSerializer, KSerializer, SerialDescriptor, the composite decoder and encoder, Decoder and Encoder2, all imported from an unnamed package. The synthetic constructor checks bit 0 of the seen mask against 0. When that bit is clear it calls SerializationException2.throwMissingFieldException and then throw null, so templateId stays definitely assigned. None of these names match kotlinx.serialization, so serialize(Encoder2, Object) does not override the library's serialize(Encoder, T), and the class is not a usable serializer.

I am mapping each type to its real home. Serializable, KSerializer, SerialDescriptor and the encoding interfaces come from their public packages. GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and SerializationConstructorMarker come from kotlinx.serialization.internal. The missing-field check moves to PluginExceptionsKt.throwMissingFieldException, which keeps the same arguments: the mask, 1, and the serializer's descriptor. The trailing throw null stays because the compiler still needs it for definite assignment. I could keep thin adapters in the unnamed package that forward to the library, but then the override signatures would still be wrong. Importing the library types directly is simpler and matches what I am doing for EntryRead, YearRecap and BackupAiReflection.

There are smaller follow-ons. The $serializer's annotation becomes @Deprecated, the same as the sibling routes. ExceptionHelper and StringFormatter stay where they are. In toString, StringFormatter.concatLong becomes concatLongWithStrings, with the same prefix and suffix, so the output text is unchanged. I still need to look inside serialize and the deserialize path. In the sibling files the element encode calls change to the library's descriptor-first form, for example encodeIntElement(descriptor, index, value). This class probably needs the long counterpart in that order. I also need to confirm the descriptor is built with templateId as element 0.

A test should pin down three things. First, a round trip through a Json instance for a known templateId, including a large long value to catch a narrowing mistake. Second, decoding an object without templateId must raise a MissingFieldException naming that field rather than defaulting to 0. Third, toString must produce exactly "UserTemplatePreview(templateId=" followed by the value and ")".